The recent-matches screen no longer builds. Its observer still toggles the loading spinner and match list through binding fields named loadingView and contentView, but the fragment's binding now calls them progressBar and recyclerView. The upcoming-matches observer and fragment have the same mismatch. Every place that reads this binding needs to use the current view names so the app compiles again. It also needs to keep the existing behaviour: a failed request shows the no-internet view, an HTTP error shows the server-error view, and a successful load shows the match list with everything else hidden.

RecentMatchObserver drives the visibility of RecentCommonFragment's views through the static getBinding(fragment) accessor. onFailure hides the loading and content views, shows noInternetView.container, and hides serverErrorView.container and emptyView.container. onHttpFailure shows the server-error container instead. On success, when the body's getGameSchedulesv1Result() is non-null, it hides loading, shows content and hides the three status containers. The trouble is the names. The fragment's own validation code already uses binding.progressBar and binding.recyclerView. The binding for these fragments appears to expose progressBar, recyclerView, noInternetView, emptyView and serverErrorView. It has no loadingView or contentView, so this observer probably no longer compiles.

The fix is to rename the references in place: loadingView becomes progressBar and contentView becomes recyclerView. The serverErrorView, noInternetView and emptyView references already match, and their show/hide pattern stays exactly as it is. I'm not going to add aliases in the layout or rename the binding back. The fragments already use progressBar and recyclerView, so those are the ones to converge on. The same pass has to go through UpcomingMatchesObserver, which uses progressLayout, contentLayout and errorView. It also covers UpcomingCommonFragment (serverErrorLayout, noInternetLayout, noRecordLayout) and RecentCommonFragment's leftover messageView. ScoreCardNewActivity's score board reference needs a look as well.

There is no behaviour change, so the things to pin down are the state combinations. A test should check that a thrown failure leaves only noInternetView.container visible and an HTTP failure leaves only serverErrorView.container visible. It should also check that a non-null schedule result shows only recyclerView. What happens when the response or body is null, or when getGameSchedulesv1Result() is null, still needs a look in the rest of onSuccess. In those cases the progress bar may stay visible, and I should confirm whether that is intended. A compile of all affected screens is the first check.